In the delivery cart, a failed add-to-cart (a non-success message type, or no response at all) leaves the loading indicator spinning indefinitely. Separately, coupon offers are hidden whenever the cart response carries exactly one tender group. Both should behave sensibly: loading ends on failure, and coupons show whenever any tender group exists.

In the add-to-cart flow, isLoading is set earlier and is only cleared through updateAndFetchCart, which runs only when response?.message_type equals "success". Any other message type, or a null response, returns without touching isLoading, so the spinner stays up. I'll add an else branch that posts false. I use postValue, matching how the existing code probably updates it from the coroutine. A test should push a non-success and a null response and assert that isLoading ends false.

When building coupons, the code collects coupon and offer tenders only when tenders.size > 1. A cart whose only group is COUPON therefore drops its coupons and falls through to visible_apply_coupon. The lookup is already keyed by tender_key, so the count gate adds nothing. I'll relax it to isNotEmpty. I'll keep the singleOrNull behavior as it is, so a duplicated COUPON key still yields nothing. The other DeliveryCartViewModel applies the same relaxation to its coupon gate and to its voucher gate, which was size > 3. Tests should cover a single COUPON group and an empty list.